The home "精选" (pick) fragment calls the Fragment, ViewPager, RecyclerView and StaggeredGridLayoutManager APIs through short, unclear names: p(), T_(), g(...), aA_(), C_(), B_(), H_(), i(), ViewPager.f, and a/b overloads. These do not read as the standard support-library API the project builds against, so the class probably does not compile, and its lifecycle overrides may never be called. The fragment should use the normal public API names, so it builds, its arguments are read correctly, and its resume, pause and destroy handling, page-change callbacks and view unbinding run as intended.

Right now HomePickNewFragment extends BaseFragment and implements ViewPager.f, AdapterView.OnItemClickListener, OnRefreshListener and HomePickView. Its factory stores page_name, page_id, page_index and page_from_stat in a Bundle and hands it over with fragment.g(args). initView reads them back through T_(). The same reads repeat in the visible-to-user path when pageId is still null. The fragment reaches the activity through p() and the context through aA_(). The log strings inside C_() and B_() say onResume and onPause, which tells me what those overrides are meant to be. H_() releases the presenter before calling super, and i() unbinds ButterKnife.

None of these short names reads as the public Fragment or widget API. If they do not resolve against the library we compile with, the class does not build. Even where something does resolve, an override named C_ or H_ would not be hooked into the real lifecycle. So the problem is naming, not logic. Each call needs to go back to its standard name: setArguments, getArguments, getActivity, getContext, onResume, onPause, onDestroy and onDestroyView. The RecyclerView's a(...) becomes addItemDecoration, and the layout manager's b(int[]) becomes findFirstVisibleItemPositions.

The ViewPager listener needs the most care. ViewPager.f becomes OnPageChangeListener. Its three methods are a(int, float, int), b(int) and a(int). The two a overloads are told apart only by their arity, so a(int, float, int) maps to onPageScrolled, b(int) to onPageSelected, and the single-int a to onPageScrollStateChanged. Swapping the last two would compile but deliver callbacks to the wrong method. Today all three bodies are empty, so the damage would only surface later.

I could add wrapper methods in BaseFragment that keep the short names and delegate to the real ones. That would leave the code as opaque as it is now and spread the problem. Calling the platform API directly is clearer and needs nothing extra. The sibling fragments get the same rename: HomeCategoryNewFragment, HalfFareNewGoodsListFragment and IndexHomeNewFragment, plus others that probably still need a look. Where a class implements a listener under a short name, such as the swipetoloadlayout and convenientbanner ones in those files, I name the real interface as well.

On edge cases, I keep the behaviour exactly as it is. getArguments() can in principle return null. The old code already dereferenced T_() directly, so I don't add or remove guards here. getActivity().getApplicationContext() in initView, and the cast of getActivity() to IndexActivity in the refresh handler, rely on the fragment being attached just as before. In the lazy-load branch, findFirstVisibleItemPositions fills an array for the two-column staggered layout, and the code still passes positionT[1] to presenter.updateScrollPosition. onDestroy keeps presenter.release() before super.onDestroy(), and onDestroyView keeps calling super before ButterKnife.unbind.

For verification, the first check is that the module compiles with every @Override satisfied. A test should also confirm the lifecycle actually reaches this code. In an instrumented or Robolectric test, driving the fragment through resume, pause and destroy should call presenter.release. Creating an instance through the factory should make getArguments() return the stored page_name, page_id, page_index and page_from_stat. Adding the fragment to a ViewPager should route onPageSelected and onPageScrollStateChanged to the correctly named methods.